The gdata2 parser interface, the XML parser, the service client, the map entry parser and the feed test spell out fully qualified names such as com.google.wireless.gdata2.data.Entry everywhere. That makes signatures long and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

Right now GDataParser declares parseStandaloneEntry and readNextEntry as returning the fully qualified com.google.wireless.gdata2.data.Entry, and it imports only java.io.IOException. The same long form runs through XmlGDataParser's createEntry, readExtra and readEntry, GDataServiceClient's updateEntry and getParserForFeed, MapEntryParser, and FeedTest. Nothing needs the qualified names. Probably no class in these packages is called Entry, ParseException or GDataParser under a different package, so a plain import is enough. I'll check each file for a clashing simple name before I shorten anything.

The fix is to add imports and shorten the type names, file by file. A wildcard import is another option, but explicit imports keep each dependency visible. Signatures, throws clauses and overrides keep the same types, so subclasses like MapEntryParser still override correctly. Other files that use the long form may need the same treatment, and those still need a look. FeedTest's existing assertions on titles, ids and the broken-feed ParseException should still pass unchanged.